The topic detail dialog still depends on the old support-library DialogFragment and on ScreenConfig for its screen density and width. The rest of the app is moving to AndroidX and to one device-info source, so this dialog needs to follow. That way it builds against the same libraries as the other screens and reads the same screen values. Its placement under the action bar and its half-screen-wide list should look exactly as they do now.

TopicDetailDialogFragment extends android.support.v4.app.DialogFragment. It sizes itself from ScreenConfig in two places. The window height is the number of actions times 51 times ScreenConfig.density, so three actions at density 2.0 give 306 px. The list width is set to ScreenConfig.screenWidth / 2. The top margin comes from the frame top plus the actionbar_height dimension, which does not involve ScreenConfig. The project is moving to AndroidX, and the other fragments I'm touching now read screenWidth from DeviceInfo2 instead of ScreenConfig. Leaving this dialog on the old ones would split the screen-metric source and keep a support-library import around.

The fix is a direct swap. The import becomes androidx.fragment.app.DialogFragment, and the two ScreenConfig reads become DeviceInfo2.density and DeviceInfo2.screenWidth, with the same arithmetic. I'm not rewriting the sizing to use display metrics or dimension resources. That would change the behavior, and the other files keep the same field-style access. I still need to confirm that DeviceInfo2 exposes a density field of the same type and that it is filled in before onStart runs. If it is zero or stale, the dialog collapses. Whoever shows this dialog must now pass an AndroidX FragmentManager, so those call sites need a check. A test should pin the window height for a known action count and density, and the list width at half the screen width.